The view binding classes, including ItemViewEntryPostVideoBinding, implement an interface and call a lookup helper from the r6 package with unclear names (a_2, b_2.a). They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and follow the usual conventions.

Right now ItemViewEntryPostVideoBinding implements r6.a_2, and inside bind it resolves imgPreview with b_2.a(rootView, id). The names say nothing about what they do. They sit beside a whole family of sibling binding classes that depend on the same two types: the image-item, feedback-image, gift, loading dialog bindings and more. The shape is clearly the ViewBinding pattern, a rootView plus a missingId block that breaks out when a lookup returns null. So I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

This is a drop-in swap of the import, the implemented interface and the lookup call. The lookup order and the null-to-break behavior stay the same, so imgPreview is still the id named when it is missing. Every other binding that uses a_2/b_2 needs the same edit, and I need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm imgPreview binds, and confirm that binding a root without that child still fails naming imgPreview.